The TranslateDeclarationsTest sets up the inherited attributes for a Root node by hand. It no longer supplies everything Root now needs, namely its compiled-grammars environment and its grammar-dependency list. Without them, decorating and translating declarations in the test can fail. The test should set these up so it runs again.

The test fills an inhs array with Lazy instances, one per inherited attribute indexed by constants in silver.definition.core.Init. It already provides config and env for silver_definition_core_Root. Root probably now also demands compiledGrammars (in the env namespace) and grammarDependencies. When the test decorates the tree and something asks for one of those, the lookup probably finds no definition and fails. That is why the test breaks even though the translation logic itself has not changed.

The simplest fix is to give both attributes neutral values, placed next to the existing entries in the same Lazy style. compiledGrammars gets an empty java.util.HashMap<String, ConsCell>, and grammarDependencies gets ConsCell.nil. Empty values are enough because the test translates a standalone snippet that imports no other grammars. I still need to check that the map type matches what code reading compiledGrammars expects. After the change, the test should decorate Root without missing-inherited errors and produce the same translated output as before.